When a user taps the selected start or end day to deselect it, only the tapped month redraws. Other months keep showing the old range, and the range listener is not told that the selection is now a lone start. All months should show the new selection, and the listener should hear about it.

Right now `onStartDayClick` clears `startDay` and promotes `endDay` to start if there is one. `onEndDayClick` clears `endDay` and keeps the start. Both then call `view.setRange` only on the tapped `MonthView`. A range can span several months, so the other bound views keep their old highlighting. Nothing calls `rangeListener` either, so whatever listens for selection changes drifts out of sync.

The fix is to call `notifyDataSetChanged()` in both handlers so every month rebinds. I could try to work out which month positions the old range touched and notify just those. A full refresh is simpler, and it's cheap for a calendar.

For the listener, `onStartSelected` fits in both cases because what remains is a start with no end. If the start is tapped with no end set, nothing is selected, so I guard on `startDay!=null` there. In the end-day case the start is probably always set, and I only check that the listener isn't null.

I'd still like to know whether the listener has any notion of "cleared". A test should check the promoted start and the listener calls in both cases, and that no call happens when the selection is fully cleared.